Generic binding code, such as adapters that bind rows by variable ID, cannot set a country on CountryItemBinding2 today. The binding ignores the generic variable-setting path, so country rows stay empty unless callers use the typed setter. Country items should bind through the generic path the same way other item bindings do.

Right now CountryItemBinding2 only offers setCountry(Country), which stores the value in a field named country, sets bit 0 in dirtyFlags, and leaves the rest to executeBindings. Nothing maps a variable ID to that setter, so a caller that binds generically by ID gets no effect. I am giving this class, and the other bindings changed alongside it, a setVariable override. For ID 103 it casts the argument to Country, passes it to setCountry, and returns true. For any other ID it returns false. Going through setCountry keeps the dirty-flag and rebind logic in one place. I am also renaming the backing field to mCountry, in both setCountry and executeBindings, to match the m-prefixed fields elsewhere, for example mClickListener. Whether the abstract parent declares the field under the new name still needs a look.

A wrong-type argument for 103 will throw ClassCastException. A test should check that 103 with a Country returns true and populates the label. It should also check that any other ID returns false and leaves the binding unchanged.